When a user builds an email share link, the subject and body text go into the mailto string raw. Spaces, ampersands, question marks, newlines or non-ASCII characters then break the link or cut the message short. The subject and body should come through intact in the mail app.

ShareTextBuilder builds the mailto value by joining the address field, "?subject=", the subject text, "&body=" and the body text, then stores it in shareTextState. Neither piece of free text is escaped. A body containing "&" starts a new query parameter, "#" starts a fragment, and spaces or newlines can make mail clients reject or truncate the URI. I want to wrap the subject and body texts in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is right for query values, and it turns spaces into %20 rather than "+", which mailto handlers expect. I leave the address itself unencoded, because its "@" must survive and it has presumably already been checked by the validation branch that calls Dialogs.showError.

A test should build a link from a subject and body containing spaces, "&", "=", "?", a newline and non-ASCII characters. It should check that the resulting string parses back to exactly those values, and that empty subject and body still produce a well-formed link.